Opening a level from a damaged or unreadable pack file crashes the game. The level should open empty instead, and the pack file should not be left open once a level has been read. Separately, wall-hit feedback jumps straight to a noticeable vibration and hit sound the moment an impact is strong enough to count. Gentle bumps just past that point should give almost no feedback, and the feedback should grow from there. This keeps small collisions from feeling harsh. A test should show that a corrupt pack yields a level with no walls rather than a crash.

When a ball hits a wall along the Y axis, the engine compares the impact speed, `Math.abs(velocityY-frameDeltaY)`, with 0.5. Above that, it vibrates for that speed times 5 and passes the same product to `listener.playHitSound` as the force. The threshold therefore opens onto a step of about 2.5, not zero. I want to subtract the 0.5 before scaling in the vibration duration and the sound force, so both start near zero right at the threshold and rise linearly. The same expression appears in three collision branches, and all three need the identical change or hits will feel different depending on direction. The cast to long stays. Because the condition is a strict greater-than, the shifted value is always positive.

The loading path opens the pack with `ZipFile`, finds the `levelN.txt` entry and wraps its stream in a `BufferedReader`. The comment already admits that if opening fails, `inputStreamReader` stays null and the later read throws. Calling `readLine` on null raises a NullPointerException. The read loop only catches `IOException`, so nothing handles it and the game crashes. A few bytes of junk written over the pack file are enough to trigger this.

I could push the whole read loop into the opening try block. Instead, I'll keep the existing shape and add an early return of false when the reader is null. The state reset just before it, `levelLoaded = false` and `timeLimitMs = -1`, still runs, so the level is left empty. Returning before `listener.startLoop()` means no loop starts for a level that doesn't exist. I still need to check how callers treat the false result, but the expected outcome is an empty board, not an error screen. I'll also move `zf` out of the try so it can be closed after the reader on the success path. If an IOException interrupts the read partway, the zip still isn't closed. I'm not addressing that here.

The test should go through the real level list. Reset the singletons, build the level screen, overwrite the first pack's file with a few garbage bytes, and click that item. Then start the game activity from the resulting intent, assert that the game state's `wallCount` is 0, and tear the activity down cleanly.